The test helpers repeat themselves. The quick-assign item wait redoes its reflective field lookups on every poll. Login typing and filter choosing are also copied into individual tests. The steps should read simply and do each lookup once, so that failures point at the real cause and the helpers stay easy to keep in step with the app.

Right now `waitForItems` passes `Screens.waitFor` a lambda that looks up `mPresenter` on `BaseAssignFragment` and `mItems` on `BaseAssignPresenter` on every poll. It makes both accessible, reads the list and compares its size to `count`. A `ReflectiveOperationException` is wrapped in an `IllegalStateException` from inside the polling loop. None of that work changes between polls. I want to resolve the list once, up front, so a missing field fails at once and outside the wait, and then poll only `items.size() == count`. The list has to sit in a local that is assigned once inside the try, so the lambda can capture it.

The catch is that this holds a single list reference. If the presenter ever swaps in a new `mItems` instead of changing the existing one, the wait would miss the new items. I probably expect it to clear and refill in place, but that still needs a look. The same cleanup goes elsewhere: `Screens.login` gets split so the type-and-submit part can be reused in `SavedAccountsTest`, and `MyDocumentTest.choose` drops its own wait before `tapIn`. That last one is only fine if `tapIn` waits for the option itself, which I should confirm. The existing tests that rely on `waitForItems` should still pass, and each of them should still find the expected item count.